The effects source's observeEffects() returns a raw, untyped MediatorLiveData, so observers get no element type and cannot tell a failed read from an empty list. The effects stream should carry typed load results, so a database error reaches the screen as an error.

Right now EffectsSource declares observeEffects() as returning a bare MediatorLiveData. The Kotlin EffectsRepository overrides it with LiveData<List<ArEffect>> and forwards to localSource.observeEffects(). The loads already return EffectsLoadingResult wrappers, but the observed stream has neither a type nor an error channel. Since the store's getEffects() is moving to LiveData<EffectsLoadResult<List<ArEffect>>>, with each list passed on as a Success, the interface should declare that same type. I am using the plain LiveData supertype rather than MediatorLiveData because callers only observe the stream and have no need to add sources.

This means importing result.EffectsLoadResult and java.util.List and changing the override in EffectsRepository to return localSource.getEffects(). Every observer of observeEffects() still needs a look, because each one now receives a wrapper and must unwrap Success. A test should check two things: a stored list comes out as Success with the same items, and an empty table gives Success with an empty list, not an Error.